The BLE task classes and the headset connection code talk to the Bluetooth client through an interface whose method names are unclear (if__6, do__7, do__11, and the like). That makes the read, write, connect and notify paths hard to follow and maintain. Callers should use the client's plainly named operations instead.

Right now WriteTask stores a do__2 client through BaseTask and starts its write with client.if__6, passing a WriteResultHandler. If the call throws, for example on a malformed UUID string, it calls finish() at once. BleClient implements do__2, and most of its overrides just forward to a readable method such as connect, search or registerNotify, while the read, write and MTU overrides hold their own bodies. The interface is one layer of indirection that hides what every call does. I could keep the interface and rename its methods. But BleClient seems to be its only implementer, so I would rather drop the interface. Then every holder, including BaseTask, WriteTask, ReadTask, HeadsetConnection and ConnectProfileListener, types its field as BleClient and calls the named methods directly. The read, write and MTU bodies move onto read, write and requestMtu, which take no arguments beyond the ones they already take.

The behaviour should stay identical: the same arguments, and the same handler and finish() when a write cannot start. Other users of do__2 probably exist, so I still need to search for them before removing it. A test should confirm that WriteTask passes its address, SERVICE_UUID, the parsed characteristic UUID and its data to write. It should also confirm that an invalid UUID string still finishes the task immediately.